Image loading in the guide pager and several other screens goes through classes with unclear short names (d_2, e_2, f_2) and chained calls such as a(true) and b(true) whose meaning cannot be read from the code. Every call site should use the image loader library's named public API, so caching flags and display calls are readable and maintainable, without changing behaviour.

Today GuidePageAdapter builds its options with new e_2().b(true).a(true).a() and stores them in a d_2 field. In instantiateItem it calls f_2.a().a(url, view, displayOptions), but only when the url is not empty. Nobody can tell from those names which flag is which, so I have to map each call carefully. The chain b(true) turns on disk caching, a(true) turns on memory caching, and the final a() builds the options. The f_2.a() call is the singleton, and its three-argument a(...) displays into an ImageView. That gives DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build() and ImageLoader.getInstance().displayImage(url, view, displayOptions). The TextUtils.isEmpty guard stays exactly as it is.

I swap names one for one rather than wrapping the old classes in helpers, because a wrapper would keep the ambiguous names alive. The same mapping has to hold in the other adapters and activities. There, the three-argument call with a listener becomes loadImage, and letters such as c(...) become showImageOnFail. A test should confirm that guide pages still display their images with disk and memory caching on, and that an empty url starts no load.